In the explore-hosts screen, the method that fetches the current page is named as if it schedules a deferred check. It actually fires the page request right away and does not wait for the result. Rename it so readers and maintainers can tell at a glance what it does.

In ExploreHostActivity, scheduleCheck just calls new UserChannelApi().getExploreUsers(page). Its Javadoc already says it sends a request for the current page and nothing here waits for the result. There is no scheduling, timer or check in it, so the name points readers toward a delay or polling step that does not exist. I'll rename it to requestPage. That name fits the one thing it does, and it fits how the callers use it. The refresh listener resets page to 1 and then requests. Load-more reuses page, which the last response has already advanced. The retry click handler and the initial load in onCreate-style setup also call it after showLoadingState.

Behaviour stays identical: the same page field, the same API call, and it stays final void. The method isn't private, so other classes in the package could call it. I still need to look for any callers outside this file and update them. This is a pure rename, so a test only needs to pin down that the refresh, load-more, retry and first load still each trigger one getExploreUsers call with the expected page.